The article screen's shared composables no longer build against the current UI component and theme APIs. The design-system colours and type styles now use capitalised names such as SelriVikColors.Black, and the HTML text component takes differently named parameters. The video player wrapper also passes values the player's parameters apparently no longer accept: a possibly-null video, a nullable thumbnail URL and a null callback. The article video, image-caption and headline-caption pieces should compile and render as before. An article with no video stream should simply show no player.

ArticleVideoPlayer forwards its arguments positionally to player.VideoPlayer. Because they are positional, a reordering or type change in that parameter list breaks the call silently or loudly. Today it passes video, which the new null check implies can be null, and thumbnailUrl as given. It also passes a literal null in the slot just before onPlayingEvent. Judging by the replacements I'm choosing, VideoPlayer probably now wants a non-null video, a non-null thumbnail string and a non-null lambda in that slot. I'll return early when video is null, since without a stream there's nothing to play and rendering an empty player makes no sense. thumbnailUrl.orEmpty() gives the player an empty string rather than null. The null slot becomes an empty lambda {}, which keeps the "do nothing" meaning. I need to check the VideoPlayer signature to confirm the order still lines up, especially around key and onPlayingEvent.

ArticleImageWithDescription and HeadlineImage both call the HTML text component with text, type, fontStyle and color. The component, like BlogPost's use of SelriVikHtmlText, now takes htmlText, htmlTextType, textStyle and textColor, so I rename the named arguments. The values stay the same, including the SelriVikType.XS fallback and the link handler that dispatches OnArticleLinkClicked. SelriVikColors.black becomes Black, matching the MidGrey, White and TertiaryBlue renames elsewhere.

Edge cases: a null video now yields no composition at all, so any layout spacing around the player that callers expect should still be checked. A blank thumbnail has to be handled gracefully by the player. A test should confirm that a null video renders nothing, and that captions still render with link clicks reaching onEvent.